The effect bar container is out of step with the reworked effect bar layout and with the mode plugin wrapper's new package, so it no longer builds against them. Its layout should keep working as before: it needs access to the platform, the move manager and the pro menu layout it sits beside. Each effect removal should say which feature it belongs to, and each addition should carry the feature's current title so the bar can label it. Re-arranging the layout and hiding the transient bar should keep working through the layout's current API.

Today EffectBar wires up its EffectBarLayout by calling init with the platform service and the move manager, and only then looks up the ProMenulayout. When render results change, it diffs the last list against the new one with CollectionUtil.subtraction. For each stale item it calls removeElement with the view and child view. For each new one it calls addElement with the view, child view, feature id and EffectBarFeatureType. reArrangeLayout calls the layout's own reArrangeLayout, and the transient bar is hidden on the main thread through hideTransientBar. The ModePluginWrap import still points at the old plugin.mode package, which other files are moving away from in favour of app.mode3.

The layout's interface has moved on, so I am adapting this caller to it. Setup becomes attachToPlatform, which also takes the pro menu layout. That means I have to resolve proMenulayout from the view before attaching rather than after. The move manager is typed here as IMoveManager but the new call wants a MoveManagerInterface, so I cast it. That cast only holds if every IMoveManager passed in also implements MoveManagerInterface, and I still need to check that at the call sites, or this throws in the constructor. proMenulayout.init and setRefresher stay as they are.

In the diff, removal now goes through removeEffectView with the feature id as well, so the layout can key its bookkeeping by feature rather than by view alone. Addition goes through addEffectView with item.getCurrentTitle() next to the feature id and type. I want to confirm RenderResult exposes getCurrentTitle and that it can be null for features without a title. Re-arranging becomes the static EffectBarLayout.refreshLayout(layout), still guarded by the null check. Hiding becomes hideTransientView(false); I still need to confirm that false matches the old hide behaviour rather than, say, skipping an animation.

A test should build EffectBar over a layout containing both ids and check that the layout receives the same pro menu layout instance. It should feed two successive result lists and assert that removals carry the right feature ids and additions carry each item's title and type. reArrangeLayout should be a no-op when the layout is null.